Three destinations in the navigation content do not show the screens they should. The notification-settings route opens the importer, the detail-list route opens the browse screen, and the schedule route calls a schedule entry point that does not fit the composer and callback types in use here. Each route should render its intended screen with the same callbacks.

In NavDestinationContent, each case remembers its callbacks, closes the group with composer.p(false) and then calls a screen. Today one case hands onBack and action25 to app.importer's ImportScreen, another hands onBack and the function reference to app.browse's BrowseScreen, and the schedule case calls ScheduleScreenKt.ScheduleScreen with the J6 lambda types and the wrapped composer. I am keeping the remember and close steps and the return of E_2.a, and only retargeting the calls. Notification settings goes to NotificationScreens.notificationSettingsScreen and the detail list goes to ComposeHelpers.detailListScreen, with the same argument shapes.

The schedule call is the delicate one. EntityInserter.ScheduleScreen takes kotlin Function1 and Function0 parameters, so I cast onOpenDetail, extra2 and extra3 to those. It also needs the real Composer, so I pass composer.unwrap() along with a defaults mask of 8, which probably marks the null fourth argument as defaulted. Because the callee works on the unwrapped composer, I call composer.sync() afterwards so the wrapper's state catches up. The casts only hold if those J6 types really implement the kotlin function interfaces, and I still need to check that. A test should open each of the three routes and confirm the right screen appears, that back still works, and that tapping a schedule entry reaches onOpenDetail.